On the book detail screen, tapping collect, or tapping share and picking the friends option, before the book's detail has loaded from the server should quietly do nothing and leave the screen open. Today these early taps can act on missing data, which probably crashes or closes the screen.

BookDetailActivity wires its collect icon (iv_shoucang) and its share icon (iv_fenxiang) straight to handlers. The share icon opens a dialog whose friends row is line_haoyou. These handlers probably read the loaded detail object, such as the book id, title or share link, without checking that it has arrived. A tap during the gap between the screen opening and the response then meets null data, and the activity probably crashes or finishes. I'd rather not disable the buttons until the load ends, because that spreads state through the layout. A null guard at the top of each handler is simpler: while there is no detail, send no request and return. The share dialog can still open, but its friends action must also check before it builds anything. The same kind of guard probably belongs in the reader's buttons and the splash ad tap.

To test this, I hold the server lock so the response cannot arrive. Then I start a new detail screen from the same intent, tap collect, tap share and pick friends, and assert that the activity is not finishing. No request should go out.